The network callers are inconsistent about how they refer to endpoints. Some use uppercase constants such as SEARCH_ALL or SEARCH_USERS. Others use the camelCase URL fields on Apis. The search caller still uses only the old constants. We want every search request (all, posts, products, tags, nickname, users, hashtags) to go through the same single set of endpoint definitions as the other callers. Then there is one source of truth per URL, and paths can be changed in one place without stale duplicates.

SearchCaller builds a parameter map for each query and passes it to post together with an Apis constant. searchAll sends keyword. searchByNickname sends nickname. The others send keyword or tags, plus offset and usually limit. searchPosts is documented as accepting limit but never sending it. None of that changes. The only thing I am moving is which Apis field each call names. The same rename is spreading through the other callers (login, signup, report, payment, comments, recording and others), so the uppercase search constants are the odd ones out. I am not keeping the uppercase names as aliases next to the new fields. Aliases would leave two names per endpoint, which is the drift we want to remove.

The camelCase names are not always an obvious match for the methods. searchAll goes to industryCategoriesUrl, searchPosts to mainSubCategoriesUrl, and searchProducts to usersByCategoryUrl. The tag, nickname, user and hashtag lookups map more cleanly: searchUserTagUrl, searchNicknameUrl, searchUserUrl and searchTagUrl. Before relying on the unclear ones, I need to check the actual path string behind each field in Apis and confirm it is the endpoint the method means to hit. A name alone does not settle that. The same check applies elsewhere in this sweep where a name reads oddly, such as loadComment pointing at commentRemoveUrl.

Once all callers compile against the new fields, the old uppercase search constants should have no remaining users, but that still needs a project-wide search. A test should capture the URL each SearchCaller method posts to and the exact parameter map. In particular, searchPosts should send only keyword and offset, and searchHashtags should strip every "#" from the keyword.